The "修改支付宝账号" entry on the Mine tab has no tests guarding it. A user who has passed real-name verification should reach the Alipay account update screen. When that screen reports a successful change, they should see "修改成功". A user without real-name verification should only see "请先进行实名认证" and no screen should open. This matters because the binding/payment flow behind that screen is being reworked to support a QR-code payment path. The entry point's gating and its success feedback need to stay correct while that happens.

The Mine fragment probably reacts to a tap on tev_update_alipay_account in two ways. For a real-name user it starts UpdateAlipayAccountActivity for a result. When result code 111 comes back it toasts "修改成功". When the cached user's isReal is not set it toasts "请先进行实名认证" instead of navigating. I still need to confirm both branches in the fragment, but that is the behaviour I want to pin down. Alongside this, UpdateAlipayAccountActivity gains a branch in updateAlipayAccountSuccess: a reply with an empty alipay string but a qrcode goes to PaymentActivity with request code 1010. That route needs UpdateAlipayAccountBean.DataBean to be Parcelable, and the flow itself gets its own test class. The Mine-side tests only cover the entry and the result hand-back.

For the real-name case, I tap the entry and take the intent from getNextStartedActivityForResult on the main activity. I check that its component is UpdateAlipayAccountActivity. Then I feed result code 111 back through receiveResult with that same intent and assert the toast. Going through receiveResult with the original intent, rather than calling onActivityResult directly, probably lets Robolectric route the result by the request code that was actually used. That should reach the fragment even if the fragment started the activity itself.

For the gating case, I override the /hdUser/v2/getUserById answer with a user whose isReal is 0. Then I open the Mine tab. I drain the started-activity queue with nextStarted() before tapping, because opening the tab may already queue something. Without that drain, the final assertNull could fail for an unrelated reason. After the tap I assert the "请先进行实名认证" toast and that nextStarted() returns null, so no activity was launched at all. The test needs new imports: the toast helper, assertNull, shadowOf, ShadowActivity and UpdateAlipayAccountActivity.